The Javadoc comments in Podcast2FaultsTest lean on internal shorthand labels like "P3" and "F7". Someone reading the tests cold cannot decode these labels. The comments should describe the behavior plainly, so the class and each test explain themselves without an outside legend.

The class comment on Podcast2FaultsTest reads "P3 (the long-press menu of an episode in the list) and the mended faults of these podcasts". The test bundledEpisodeStartsFromItsScreen is tagged "F7:". These tags probably point into some tracking list. To a reader who doesn't have it, they are noise, and "mended faults" is awkward wording too. I'll rewrite the class comment as "The long-press menu of an episode in the list and the faults these podcasts no longer have". In the test comment I'll drop the "F7:" prefix and keep the sentence about Podcast33430_Episode checking the bundled slot for a live stream.

This touches comments only. The RobolectricTestRunner setup, the h1000dp qualifier and the assertions stay the same, so no behavior or test outcome moves. Other tests in this file may carry similar labels, and sibling fault-test classes probably do as well. I still need to look at those so the cleanup is consistent.